The view holder in HomeNewsAdapter calls the news image view `imgViews`. That name does not match the layout id `imgNews` and reads like a collection. Rename it so the holder's names match the layout, which makes the adapter easier to read and maintain.

The holder looks up `R.id.imgNews` but stores the view in a property called `imgViews`. The sibling fields follow their ids (`imgChannel`, `txtChannel`), so this one stands out, and the plural hints at several views when there is only one. The bind code uses the property in three places. It sets it VISIBLE when `news.image` is non-null and loads into it with Picasso, using resize(2048, 1600), onlyScaleDown, a placeholder, and `into(holder.imgViews)`. Otherwise it sets it GONE.

I'm renaming the property to `imgNews` to match the id rather than changing the id, because the id is probably tied to the layout XML. All three uses have to change with it. Since the property sits on the holder, I also need to check whether any other class refers to `imgViews`. The sibling adapter with the `progresss` field gets the same kind of fix at the same time. Behaviour does not change, so there is nothing new to test. A successful compile is the check that every use was renamed.